The profile photo step of onboarding still uses navigation and saved-state helpers that the rest of the app is moving away from. These include string-built routes, static key observers that take the navigator as an argument, a nested current-route request, and a custom saved-state flow helper. The preferences call it uses is now named for a path, not a URI. This screen should work with the typed destinations and the navigator's own observers like the other onboarding screens. Its behaviour must stay exactly the same, so the step keeps working during the migration.

Today the view model builds two state flows with savedStateHandle.d, which takes the default value first and the key second. profilePhotoUri falls back from the onboarding provider's photoUri to the Firebase user's photoUrl. suggestedProfilePictures starts empty. On init the view model clears the stored photo. It then observes "PENDING_CROPPED_IMAGE_URI" and "CAPTURED_FILE_DATA" through NavigationManager.observeKey, passing the navigator in. It asks for the current route with NavigationEventHandler.RequestCurrentRoute and stores captured data only once that route has been reported. saveProfilePhoto writes either "" or a file URI of the local copy, runs validateOrganization, and then goes to either WorkingHoursScreen.buildRoute(true) or WelcomeScreen.

The need is a migration, not a bug fix. Navigation is moving to typed destinations in a destinations package. Key observation becomes an extension on the navigator, and the current-route request is a top-level RequestCurrentRoute under app.navigation2. On the preferences side the setter is now setProfilePhotoPath. Apart from null and "", the value passed was always a path-like string, such as the file URI string or the captured data, so the rename fits and the arguments stay the same.

I'm going with the standard SavedStateHandle.getStateFlow instead of keeping the d helper. The helper is one more custom wrapper to keep alive, while getStateFlow is the platform API. The catch is the argument order: getStateFlow takes the key first and the initial value second, so both call sites must swap their arguments. The keys "profilePhotoUriKey" and "suggestedProfilePictures" stay the same, so any state already saved under them is still found. I assume d only used the default when the key was absent, as getStateFlow does, but that still needs a look. I should also confirm that the values are types the handle can store: a Uri for the photo and a list of strings for the suggestions.

For navigation I import WelcomeScreenDestination under the alias WelcomeScreen. That leaves the goToNextScreen(WelcomeScreen) call untouched. The working-hours route becomes WorkingHoursScreenDestination(true), which keeps the same true argument. goToNextScreen in OnboardingBaseViewModel has to accept destination objects rather than route strings. I still need to check that the base class has moved over, or this won't compile. The explicit navigator argument to observeKey goes away because the navigator is now the receiver. The scope, key and callbacks stay as they are.

Edge cases to keep intact: the stored photo is cleared with null on every entry. Captured file data that arrives before the route callback sets currentRoute is still dropped. A null uri in saveProfilePhoto still writes "" before validation runs. None of this should change here; the migration stays purely mechanical. Other callers of setProfilePhotoUri and of the old screen objects probably need the same treatment elsewhere.

A test should check three things about the initial state: profilePhotoUri starts with the provider's URI and falls back to the Firebase URL when the provider has none, and the suggestions start empty. It should check that init calls setProfilePhotoPath(null). Captured data sent before the route is known should never reach preferences, while data sent afterwards should. For saveProfilePhoto, a null uri should store "". A valid organization should navigate to WorkingHoursScreenDestination(true), and an invalid one to the welcome destination.